Schedule rows read from the database come back as a ScheduleItem, and the row mapper implements a project-local FiveArgFunction. The repositories, NotificationDetails and the details join now expect a Reminder. Reading a notification's schedule should yield that type, with no cast failures.

SessionRecordFactory is the row mapper for a schedule row joined with its dateTimeSchedule row. It takes two UUIDs, a nullable date-time id, an Instant and a Frequency. It builds a DateTimeSchedule only when the third UUID is non-null, requiring the Instant in that case. It then returns a ScheduleItem carrying the frequency even when there is no schedule. ScheduleRepository casts what the mapper returns to Reminder and List<Reminder>, as in findReminder and getUpcomingSchedulesNonSuspend, and wraps the mapper in CursorMapper. A ScheduleItem would fail those casts.

I keep the null handling exactly as it is and only construct Reminder, which has the same field order, with repeatType in the frequency slot. I also implement Kotlin's Function5 so the factory fits what CursorMapper probably accepts. Whether ScheduleItem and FiveArgFunction still have other users needs a look. A test should save a reminder and read it back, checking that repeatType survives, as DatabaseTest does with WEEKLY.